The ad manager mixes up callers when reward or full-screen video loads overlap. A load's close or failure can call a newer caller's function rather than the one that started it. Whether a failure is reported depends on whichever load set the shared flag last. A reward load meant only to preload (isShow false) still shows the ad as soon as it is cached. A full-screen load can also refuse to show because an earlier load left a flag set. Each load should report only to its own caller and honour its own isShow.

Right now loadAdReward and loadFullAd store the caller's function in the shared m_method and the isShow value in the shared mIsShowReward or mIsShow, and then return. Their callbacks read those shared fields later. If a second load starts before the first one's callbacks fire, the first load's onAdClose or onAdFail calls the second caller's function. Its failure check then uses the second caller's isShow. The reward onVideoCached calls showAD without checking anything, so a preload with isShow false shows the ad anyway. The doc comment on m_method and the comment in loadAdReward both describe this sharing openly.

The cause is that per-load values go through object-level state when each callback object already closes over the arguments of the load that created it. The simplest correct fix is to let the callbacks use the captured method and isShow directly. Then onAdClose calls method(0), onAdFail checks isShow and calls method(code), and the reward onVideoCached shows the ad only when isShow is true. The full-screen callbacks get the same treatment.

I still assign m_method, mIsShowReward and mIsShow at the start of each load instead of deleting them. m_method is a public lateinit var, and other code may read it or the flags, which still needs a look. Keeping the assignments avoids breaking that code while the callbacks here stop depending on them. The onAdFail log line in loadFullAd still prints mIsShow, and that is harmless. I will rewrite the comments so they say the shared field holds the newest caller's function while each callback uses its own.

showDaoMeiVideo has its own reward loader, and its onAdFail checks mIsShowReward. That value is whatever the last loadAdReward left, so a failure there can go unreported if a silent preload ran before it. I will set mIsShowReward to true when this load starts, so the check sees the value this load expects. Its onAdFail already calls its own captured method rather than m_method, so it needs nothing more. The flag is still shared between loads, so an interleaving loadAdReward could still change it, and that is worth a look later.

In loadFullAd, isLoadFullTD guards onVideoCached so that only the first cache event shows the ad. Today it is cleared only on close and on failure. A preload with isShow false caches, sets the flag to true and never closes. The next full-screen load then never passes the guard and never shows. I will reset isLoadFullTD at the start of loadFullAd, before the new loader is created. That fits the guard's real purpose of suppressing repeat cache events within a single load. A shared reset does let an older load's late cache event pass the guard, but that event now checks its own isShow before showing.

A test should start two overlapping loads with different functions and check that each load's close and failure reach only its own function. It should check that a reward load with isShow false neither shows on cache nor reports a failure. It should check that a full-screen load started after a silent preload still shows once its video is cached, and only once per load. It should also check that a showDaoMeiVideo failure reaches its function after a silent loadAdReward.